The take-price row in the all-pictures price view holder still uses `hostContext` to load its arrow icon and to open its target page. Sibling view holders such as the hot-sale one use the holder's `context`. This holder should do the same so it builds and behaves like the rest of the brand detail page.

In the take-price block, the holder loads `bean.takePrice.arrowIcon` through `ImageLoader.with(hostContext)`, with `brand_detail_ic_arrow_white` as the default. `onTakePriceClick` passes `bean.takePrice.target` to `UrlRouter.openWithoutParams` along with `hostContext`. The hot-sale holder already passes `context` for image loading and screen sizing. So `context` is probably the field the base all-pics holder provides, and `hostContext` is a leftover that no longer fits. Other files are moving to current helper names at the same time (`ViewHelper.setVisible`, `UrlRouter.openImagePreview`). Using `context` here keeps this holder aligned with them, rather than reintroducing a second context field just for this class.

The only change needed is to swap the context in these two calls. One thing still needs a look: `context` must be able to start an activity through `openWithoutParams`. If it turns out to be an application context, navigation could fail. A test should check two things. First, tapping the take-price area opens the configured target. Second, the arrow still loads, and falls back to the white arrow drawable when `arrowIcon` is missing.